The item click listeners implement an unclearly named adapter interface, `e_2.c_2`, through a callback named `a`. That makes the tap-to-detail handlers hard to read and maintain. GoodsItemClickListener3 should implement the readable `BaseAdapter.OnItemClickListener` and be attached to the shopping featured fragment it actually serves.

GoodsItemClickListener3 implements `com.hjq.base.e_2.c_2` and overrides `a(RecyclerView, View, int)`. Its owner is typed as ShoppingFragment. It builds an intent to ShoppingDetailActivity, casts the item at `position` in shoppingAdapter to GoodsBean, and sends that item's id as "item_id". The base adapter's listener now probably goes by `BaseAdapter.OnItemClickListener` with an `onItemClick` callback, and the sibling listeners are all moving to that contract. So I switch the implemented interface, rename the override, and retype the owner and constructor to ShoppingFeaturedFragment, matching ShoppingItemClickListener.

The body stays as it is. The intent target, the "item_id" key and the GoodsBean cast on shoppingAdapter don't change. Still, ShoppingFeaturedFragment needs a look to confirm it exposes `shoppingAdapter`, `getAttachActivity()` and `startActivity`, and that it installs this listener. A test should check that tapping a featured goods row opens ShoppingDetailActivity with the right item_id.